Several screens, including the settings screen, still extend a leftover base class named BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel base activities is confusing and lets behaviour drift apart. All these screens should share the one standard base activity.

SettingActivity currently extends BaseActivity2. So do CategoryActivity, ProtocolActivity, AboutActivity, FeedBackActivity, RegActivity, ChooseCountryActivity, FavoriteActivity and SingleAppActivity. ThemeSwitchListener reads BaseActivity2.nightMode to decide whether to call toggleTheme on SettingActivity. I want one base class, so each of these screens needs its import and its extends clause pointed at BaseActivity, and the listener needs to read BaseActivity.nightMode. I am not keeping BaseActivity2 as an alias or subclass, because that would leave the split in place.

Before switching, I still need to check that BaseActivity really provides what these screens rely on. That means the static nightMode flag, whatever toggleTheme builds on, and the Butterknife binding behind the @Bind fields. SettingActivity's fields are assigned by SettingActivity$$ViewBinder, so the field names must stay the same, and they do. Any other users of BaseActivity2 probably need updating as well. A test should check that the settings switch still toggles the theme only when it disagrees with the global night flag, and that the bound views are still injected.